The ExampleRun test prints a progress line at each stage: init, the SDK permission request, splash, interstitials, the reward video, and the exit dialog. Every line starts with a code such as "J1", "J2", "J3/J5", "J4", "J6" or "J7". Those codes mean nothing to someone reading the output, the numbering is not in order, and some codes are shared or combined. The output should open each line with the stage it is describing and nothing else, so anyone can follow a run without a lookup table. The checks the test makes and the values it reports should stay as they are.

The run test in ExampleRun drives GameActivity through Robolectric. At each stage it prints one line: whether the plan was read and the video position, the permissions requested, whether the interstitial exists after the grant, whether the splash opened and closed, three showInters results, the reward id passed on after showVidio(7), and the exit dialog's message and what happens on cancel. Each of those strings begins with a tag like "J1", "J2" or "J3/J5". Outside the test, those tags mean nothing.

The tags also don't line up with how the test runs. "J2" appears on two lines. "J3/J5" marks the loop that runs before the "J6" line and after the "J4" line. "J7" appears twice. The text after each tag already names the stage, for example "SDK_init", "SDK_Splash", "showVidio(7)" and "onExit". So the tag adds noise and tells the reader nothing new. I considered renumbering the tags so they run in order. That would still leave an unexplained code on every line and would need updating whenever a step changes. Dropping the prefix is simpler and reads better.

The change is limited to the string literals in the println calls. The concatenated values must stay exactly the same: FileDown.initCheck(false), SDKHelper.SP_Vidio_ID, the requested permissions, the VivoAds.mVivoInterstialAd null check, the splash's short class name and isFinishing, shown(), ShadowJniTestHelper.lastId, and the dialog message and showing state. The setup calls, the sleeps and idles, and the negative-button click stay as they are too, so the test does exactly the same thing. Some of these prints have side effects, such as initCheck(false) and shown(), so their order must not change.

No new assertions are needed, because this change only affects the text the test prints. When I run it, I want to confirm that each line now starts with its stage name, that the reported values match what the run printed before, and that the test still passes. This is the only file I'm changing. If any other script or tool reads this output and looks for the J prefixes, it probably needs checking, but I don't know of one.